When a configured gate has a child device with the same sid as the gate, the key device built from that config only picks up visibility. The child's alias and actions are ignored, so the device shows without its configured name and actions. A matching child should always supply visibility, alias and actions. The gate's own sid should only count as a fallback.

Today `updateFromConfig(Gate)` first fills the empty identity fields. Then it checks `gate.getSid() == getSid()`. If that matches, it takes only `gate.isVisible()` and never looks at the children. Only when the gate's sid differs does it call `gate.findChildBySid(getSid())`. So in a config where a child reuses the gate's sid, the child's `getName()` and `getActions()` are never read. Alias and actions then stay empty or stale. I could nest another child lookup inside the gate branch, but that splits the same lookup across two branches. It is simpler to do the child lookup first. If a child is found, it supplies visibility, alias via `setAlias` and actions via `setActionsFromText`. Failing that, a gate sid match supplies visibility only. Otherwise the existing "SID não localidado" warning is logged. The identity-field filling and the unconditional `return true` stay as they are, and the doc comment needs to describe the new precedence.

A test should cover three cases. First, a gate whose own sid matches and that also has a child with that sid: visibility, alias and actions must come from the child. Second, a gate that matches but has no such child: only the gate's visibility applies and the alias is untouched. Third, no match at all: the fields are unchanged and the method still returns true.